The broadcast receiver's network check relies on its own connectivity helper from the shared utility package. The app's ad initialisation code already has a connectivity check. The receiver should use that check instead, so there is one definition of "online" and the old helper dependency can go.

Right now `MonitorReceiver.onReceive` starts by calling `NetUtil.isNetworkAvailable(context)`. If that returns false, it logs "NET_UN" and returns early. This means the receiver's idea of being online can differ from what the ad layer in `com.garvevia.game.legend.free.MyAdsInit` decides, which has its own `checkInternetConnection`. I want both to agree, so I'm pointing the guard at `MyAdsInit.checkInternetConnection(context)`. I'm keeping the negation, the log message and the early return as they are. I'm also swapping the `NetUtil` import for the `MyAdsInit` import.

I'm not going to keep `NetUtil` and make it forward to `MyAdsInit`. That would keep two entry points alive, which is the thing I'm trying to get rid of. One thing I still need to check is that `checkInternetConnection` is static, takes a `Context`, and is safe to call from a receiver that may run before the ad setup has happened. I should also look for any other callers of `NetUtil` before I think about removing it. For a test, I want to pin down that `onReceive` returns after logging "NET_UN" when offline and goes on past the guard when online.